The JSON object encoder's parameters and locals have meaningless names like `obj`, `str`, `i`, `j`, `bl` and `obj2`. To learn what each one holds, a reader has to trace every call. This is part of a wider cleanup that is giving other classes descriptive parameter names too. The encoder should read clearly: field names are called names, written values are called values, and collection items are called elements. Behaviour must stay exactly the same, including how null fields are handled under ignoreNullValues and how map keys are checked.

Today, `writeObject`, `writeInt` and `writeLong` all pull `fieldDescriptor.name` into a local called `str`. The value argument is named `obj`, `i` or `j` depending on its type. `writeString` takes `str` and `writeBoolean` takes `bl`. `encodeField(Object any, String str)` writes `str` as the JSON name in both branches of its `ignoreNullValues` check. Inside `encodeValue`, collection items are `obj2`, and the map branch casts each key into a local also called `str`. The doc comment on `encodeField` and the inline comment in `writeObject` already talk about "the name", but no local or parameter uses that word. That mismatch is the whole problem: the logic is fine, but the names say nothing.

The fix is a rename only. I call field names `name` everywhere they appear: the locals in the three field writers, the `encodeField` parameter, and the map-key local. I call the written values `value` in every writer method, matching the `value` naming used in `IndexedValue` and elsewhere in this cleanup. I call the collection loop variable `element`. I am not renaming `any` in `encodeField` and `encodeValue`. It is consistent between the two methods, and changing it would touch much more of the body than the unclear names require. I also leave `fieldDescriptor` and the `jsonObjectEncoder` local alone, because they are already descriptive enough.

Each renamed identifier has to be changed at every use, or the code won't compile or, worse, will shadow something. In `writeInt` and `writeLong` the new `value` parameter goes into `this.writer.value(...)`. Here the name sits beside the writer's method of the same name, but Java keeps method names and variable names apart, so there is no conflict. In the map branch, the `name` local lives only inside the try block, and the catch message still formats `key`, so the ClassCastException path and its message are unchanged. None of the renamed methods have a field or local named `name` or `value` that the new names could shadow, but I still check each method body before saving.

The two code paths in `encodeField` must keep their current behaviour, because the rename passes through them. When `ignoreNullValues` is false, the method calls `checkOpen()`, writes the name, and then writes `nullValue()` for a null value. Otherwise it falls to the else branch, which also writes the name before delegating to `encodeValue`. I only change the identifier passed to `this.writer.name(...)` and leave the control flow as it is. The other classes in this cleanup follow the same pattern, and I expect that none of them changes logic.

Because nothing changes at runtime, any existing encoder tests should pass unchanged. If coverage is thin, a useful test would encode an object that has an int field, a long field, a null field under both settings of `ignoreNullValues`, a collection, and a String-keyed map. The test should check the exact JSON text produced. It should also check that a map with a non-String key still throws EncodingException with the same message.